Every Robolectric test class that talks to the fake backend repeats its own setUp and tearDown to start and stop the server. Most also switch SoLoader into test mode, but MainActivityTest does not, so the classes have drifted apart. I want one shared way for a test class to get a running server, with the same preparation everywhere and cleanup after every test. The guest welcome-then-verify-phone dialog flow is an activity-level behaviour and should not sit in the home fragment's tests.

Today HomeFragmentTest and the other fragment tests (NotificationFragmentTest, LoginFragmentTest, IapFragmentTest, TabsFragmentTest, PredictRankingFragmentTest, UserFollowFragmentTest) each carry an identical @Before that calls com.facebook.soloader.SoLoader.setInTestMode() and AppHost.startServer(), plus an @After that calls AppHost.stopServer(). MainActivityTest has the same pair but skips setInTestMode. That copy-paste is where the drift comes from, and any later change to server startup would have to be made in every class.

I will give AppHost a factory for a JUnit TestRule, serverRule(), and have each class declare it as a public final @Rule field in place of its setUp and tearDown. I prefer a rule to a shared base class. These classes already borrow helpers statically (layout from HomeFragmentTest, waitFor and loginAsGuest from AppHost), and a rule keeps that flat style without forcing a class hierarchy onto tests run by RobolectricTestRunner. The rule should probably do the SoLoader test-mode call first, then start the server, and stop the server in a finally block. That way a failing test does not leave the server running for the next one.

The welcome test, newGuestIsWelcomedThenAskedToVerifyPhone, leaves HomeFragmentTest, which drops its MessageDialog and QuestionDialog imports. It probably belongs with activity tests. MainActivityTest now imports a static question helper from BaseActivityTest. Because of that, its own question helper and the imports it needed (Fragment, TextView) go away. I am also turning grantRequested into a static method that takes the Activity, so other screens can reuse it. Every converted class needs the Rule and TestRule imports in place of After and Before. Running the whole suite should show every class still passing with the shared rule, MainActivityTest included, now that it gets the SoLoader setup too.